The pointer and interaction code behind our node tests is hard to read and maintain because its types and members carry short, meaningless names. Interactions, the pointer event, its pass, the gesture scope, the emit calls and the node callbacks all look alike. Reviewers cannot tell a press from its release, or a suspending emit from a non-suspending one, without tracing definitions. These types and members should have descriptive names that say what they are, in the tests and in the code that uses them. Hover, press and click behaviour must stay exactly as it is.

Today NodesTest drives the hover node `U_2` through calls like `node.U(i_2(4, 0), j_2.Main, 0)`, `node.V()` and `node.q0()`. It collects from a `u.l_2` whose items are `u.k_2`, and it casts to `u.h`, `u.i_2`, `u.n_2`, `u.o_2` and `u.m_2`. The production side matches. `U_2` extends `S.k_2` and implements `m0.f0_2`. It reads `event.d`, tests the type with `h0.q_2.d`, launches via `l0()`, and pushes tokens with `C.a(...)` or `C.b(...)`. Even the KDoc has to say "the suspending a call" and "the non-suspending b call". Nothing here is broken. The only problem is that these names are unclear, and they hide real distinctions. `a` suspends and `b` does not. `V` and `q0` are different lifecycle callbacks that both end the hover.

I want to rename at the declarations rather than add typealiases in the test. Aliases would leave `U_2`, `w_2`, `v_2` and the helper functions still talking in the old vocabulary. They would also leave the comments describing `a` and `b`. The renames follow the roles the code already shows. The interaction source gets `emit` and `tryEmit`, and its interactions become hover enter/exit and press/release/cancel. On the pointer side, `i_2` becomes the event, `j_2` the pass, `E_2` the input scope and `f0_2` the press gesture scope. `M0_2` becomes the tap-and-press detector. The node callbacks get the pointer-event, cancel and detach names. `N3.a_2.a` and `f0.c_2.c` become the pack functions on `IntOffset` and `Offset`. Classes like `U_2`, `u_2`, `w_2` and `v_2` keep their names for now. I am keeping the scope to the types these tests touch.

The main risk is mapping a callback wrong. The old test calls `V()` after the fourth Main event and then `q0()` followed by `V()` at the end. `U_2` routes both to `y0()`, so a swapped mapping would still pass. That is why I take the mapping from the overrides themselves: `V` is cancel-pointer-input and `q0` is detach. The renamed test keeps the same order: cancel, then event, then detach, then cancel.

The other call sites move in step. `cacheLoad`, `publish` and `emit` all switch from `.a` to `.emit`. `v_2` becomes a `suspend (PressGestureScope, Long) -> Unit` and emits press, then release or cancel. `sizeUpdate` reads `size.size` and builds `DetectTapAndPress` with a `PressGestureScope`. The KDoc that mentioned `a`, `b` and `o_2` gets reworded to match. Other files probably reference the same types too, so I need to sweep the project for leftover uses.

There are a few edge cases that the existing test sequence pins. A second type-4 Main event while `D` is held must not emit a second enter. A type-4 event on the Initial pass must be ignored. Cancel and detach must emit an exit through the non-suspending path only when a token is held, so the trailing cancel after detach adds nothing. That gives exactly six interactions. Each even entry is an enter that is the same object as the `enter` of the exit after it, and `D` ends up null.

The test keeps every assertion and changes only names. The 200x100 scope still has to produce a centre packed as 0x42C8000042480000. `press(1, 2)` must still give one click, a press at position 7 and a release that refers to that same press. `press(1, 5)` must give no click and a cancel that refers to its press. The key/focus test must still see the press, then its release, then the hover. If all of that passes unchanged, the renaming has left behaviour intact.